CkDropDownButton takes a parameter named `enabled` that really means whether its menu is open. Callers read it as an enabled/disabled switch, which is misleading. The parameter name and its doc should say that it reports whether the menu is shown. The singleton lambdas that use it should get descriptive names too.

Today CkDropDownButton takes `enabled: Boolean` and passes it straight to CkContextMenuButton as `expanded`. The doc comment says it is "whether button displaying menu is enabled". Nothing disables the button; the value only tells the wrapped button whether the menu is open. So the name and the doc mislead. Renaming the parameter to `expanded` matches the name CkContextMenuButton already uses. I am not adding a separate `enabled` flag, because nothing needs one. The doc becomes "whether the menu is shown".

Every named call `enabled = ...` breaks at compile time, which is useful because the compiler will list them all. MealPlannerWeekComposableSingletons is one such caller. While I am in it, I will rename its unclear `lambda1`/`lambda2`/`lambda3` to recipeDropDownButton, noteDropDownButton and emptyDayMenuActionButton. The `dayMenuActionButton` reference must follow that rename. Other call sites probably exist and still need a check. Behaviour does not change. A test should pin down that passing true puts the wrapped button in its expanded state and that a click calls onToggleMenu.